The weight list screen registers a broadcast receiver for its refresh action when it is created, but it never unregisters it. After the screen is closed, the receiver stays registered with the application. It keeps reacting to refresh broadcasts and holds a dead activity in memory. Once the screen is destroyed, it should stop listening for refreshes.

Today HRWeightListActivity calls registerBoradcastReceiver() in onCreate. Its own comment says the receiver is never unregistered in this class. onDestroy only calls super.onDestroy() and then SynchronizeNotifycation.WEIGHT.register(). So every time the activity is created and destroyed, another receiver for the REFRASH action is left behind. Each one can fire on a finished activity and keeps it reachable. The fix that matches the registration point is to call unregisterReceiver(receiver) in onDestroy, since registration happens in onCreate and the two lifecycle ends pair up. Moving the pair to onResume/onPause is another option, but it would change when the list refreshes while it is in the background, so I'll keep the existing lifecycle. I also update the onCreate comment so it stops claiming the receiver is never unregistered.

The test should drive the whole lifecycle through setup, pause, stop and destroy after logging in a new user. It should then check through the application's Robolectric shadow that no receivers remain for an Intent carrying HRWeightListActivity.REFRASH. That pins down the leak directly, rather than relying on indirect behaviour. The test class needs new imports for assertTrue, shadowOf, Intent and RuntimeEnvironment.